On a device whose locale uses a decimal comma, continuing a ride from a route's detail page in miles does not bring back the right remaining distance. The ride screen should show the restored distance correctly, as "12.49" for the first route, whatever the device's locale. The existing test should cover this too.

When IrouteABPage restores a ride, it takes the saved distance, formats it with NumberFormat.getInstance() to two fraction digits, and then parses the text back. The default instance follows the device locale. Under a decimal-comma locale, the formatted text therefore has a comma, and the later parse probably misreads it or fails. The fix is to pin that formatter to Locale.US, with a short note that its output is parsed back. This is better than making the parse side locale-aware: the text is only an internal round-trip, not something a user reads, so a fixed locale on both ends is the simplest consistent choice.

The test in ScreensTest already runs in miles (ConstantValue.Unit "02") with a decimal-comma default locale and walks through the map and the detail. So I extend it for the first route only. I press iroutedetail_continue, build IrouteABPage from the intent it fires, and set its terminate field so its background work stops. Then I assert that iroutebdist reads "12.49". The existing finally block restores the locale afterwards.